The new-card item in the payment method list no longer fits the API its view models and shared helpers now offer. The item view models expose the lifecycle owner and the loading and selected flags as properties, not getter methods. Image loading and the layout-visibility helper are now plain functions that take the target view. The enlarged checkbox touch area also works from a nullable checkbox context. The new-card form should build against this API and behave as before: the same loading visibility, selection styling, security icon and checkbox touch area.

Today the new-card view holder binds its item view model and reads the lifecycle owner through getLifecycleOwner(). It observes isLoading() and isError() as if they were methods. It loads the security-provider icon through an extension on the image view, and it toggles the container with updateLayoutVisibility called as a receiver function inside run. The sibling view holders are being moved to the same new form: lifecycleOwner as a property, isLoading and isError as properties on IBaseItemViewModel (backed by isItemVisible and isItemSelected), and loadImage imported from the image package and called with the view as the first argument. So this holder has to follow, or it stops matching the shared API.

The approach is to match the sibling holders exactly. The reminder holder already uses let with updateLayoutVisibility(it, isVisible), and the stored-card holder already calls loadImage(view, url, halfCapacity, width, …). I do the same here rather than keep local extension shims. Shims would hide the move and leave two ways to do the same thing. The loading observer then passes llNewCardContainer explicitly to updateLayoutVisibility. The security icon call keeps the same arguments as before and only moves the view into first position.

For the touch area, dp2px currently gets checkBox?.context, which is null whenever the checkbox is. I switch it to itemView.context, which is always present on a bound holder. That gives the padding a real context no matter what. The padding is still ENLARGE_CLICKABLE_AREA_PADDING, 16 dp, on every edge, and the TouchDelegate is still built from the checkbox hit rect. The isError observer falls back to DEFAULT_FONT_NAME when no context string is available. I define that name in the companion as "cathay_sans_regular" so the fallback lives beside the holder's other constant. Whether another definition exists elsewhere still needs a look.

Some things stay as they are. Both observers still force lifecycleOwner with !!, so a view model built without an owner still throws at bind time. The security icon still reads getCardBrandList()[0], which throws on an empty brand list, as the comment says. CardBrandAdapter is still built from itemView.context and the brand list. It now loads its icons through the same image-package loadImage, so the grid and the security icon share one loader. Other users of the old extension loadImage, the old getter names and the receiver-style updateLayoutVisibility probably need the same update. I should search the module for them.

A test should pin down the following. When isLoading changes, the new-card container's visibility updates through updateLayoutVisibility. When isError is true, the bold font, green border and visible details are chosen; when false, the regular font, grey border and hidden details. The security-provider image view gets the first brand's securityIconUrl with halfCapacity false. The checkbox touch delegate's rect grows by 16 dp converted with the item view's context on each edge. A check that binding with a null lifecycle owner still fails fast would document the current contract.